The main screen's data binding only works when the view state hands it mutable state flows for error, loading, empty error and footer visibility. We want the view state to expose these as read-only state flows, so that only the view model can change them and the screen can only observe them. The binding should accept read-only flows for all four fields and behave as before: showing the error view, loading indicator, empty-error view and footer as the values change, and still coping with a missing view state.

At present the binding treats all four observed fields as MutableStateFlow. In the field-change dispatch, ids 0, 2, 3 and 4 are cast to MutableStateFlow before going to onChangeError, onChangeLoading, onChangeEmptyError and onChangeFooterVisible, and those handlers take MutableStateFlow parameters. In executeBindings, the locals that hold viewState.getError(), getLoading(), getEmptyError() and getFooterVisible() are also declared as MutableStateFlow. Id 1 is the toolbar binding and is unrelated.

The binding never writes to these flows. It registers each one with ViewDataBindingKtx.updateStateFlowRegistration, reads getValue(), and sets dirty bits such as 0x4L, 0x8L and 0x10L when a flow changes. The mutable type is therefore more than it needs. Once the view state's getters return plain StateFlow, which is the point of this work, assigning them to MutableStateFlow locals stops compiling. If the registered object is a read-only StateFlow, the casts in the dispatch would throw a ClassCastException as soon as a value changes.

The fix is to change every one of those types to StateFlow: the import, the four casts, the four handler signatures and the four locals. I could leave the view state mutable and keep the binding as it is, but that leaves the screen with write access it has no use for. Making the binding depend only on what it reads is the smaller and more honest contract. I'm keeping StateFlow rather than widening to Flow, because the binding calls getValue() and StateFlow is the widest type that supplies it. I also want to confirm that updateStateFlowRegistration accepts a StateFlow. I expect it takes a flow supertype, but I'll check.

The null handling must stay exactly as it is. Each local becomes null when viewState is null. The registration call is made with that null, and the value reads are guarded, so with no state or no flow the error is treated as absent, the loading value stays null before setVisible, hasEmptyError is false, and safeUnbox turns a null footer value into false, which hides the footer. The dirty masks (0x7dL overall, plus 0x61L, 0x64L, 0x68L and 0x70L) don't change. Because registration runs on every pass, a new view state with different flow instances still re-registers each field.

Beyond this file, the view-state interface and whatever implements it probably need their getters for error, loading, empty error and footer visibility to return StateFlow. Their backing fields would stay private mutable flows. Any other generated or hand-written binding that reads the same view state and casts to MutableStateFlow probably needs the same treatment, so I'll search for those casts.

A test should build the screen with a view state whose four getters return read-only StateFlow instances backed by private mutable flows. It should then check four things:
- Emitting an error shows the error view, and clearing it hides the view.
- Setting loading to true and then false toggles the loading indicator.
- An empty-error value toggles the empty view.
- Setting the footer flag to false hides the footer.

It should also confirm that binding a null view state hides the footer and throws nothing. Finally, it should replace the view state with one holding different flow instances and check that updates from the new flows, not the old ones, drive the views.